The inject-default lambda classes for VideoPlayerViewModel's dependencies, such as the Brightcove concurrency monitoring repository, use Koin APIs marked internal without opting in. This produces opt-in warnings or errors that can break builds with strict compiler settings. We want these classes to compile cleanly.

Each of these small Lambda/Function0 classes, here VideoPlayerViewModelSpecialInlinedInjectDefault20 for BrightcoveConcurrencyMonitoringRepository, resolves its dependency inside invoke(). It uses the component's own scope when the component is a KoinScopeComponent and the root scope otherwise. That body probably touches Koin members annotated with KoinInternalApi. Without an opt-in, the compiler flags the usage. With warnings treated as errors, the build fails. The resolution behaviour itself is fine and should not change.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke() only. That keeps the opt-in as narrow as possible, so no file-wide or module-wide compiler flag is needed. It also leaves invoke() returning the same type from the same scope choice. The same edit goes into every sibling InjectDefault class (2, 3, 4, 5, 7, 8, 9, 15, 16, 21, 22 and others). There is no runtime behaviour to test. The check is that the module compiles without opt-in diagnostics and that existing injection still resolves.